LevelManager names locals and parameters with the "m" prefix that the codebase keeps for member fields. Examples are the loop's mTargetPercent and the mCurrentLevelNumber parameter of getLevel and getScoreToComplete. This makes readers take them for fields of the singleton. The names should follow the project's convention so that fields and local values can be told apart at a glance. Behavior stays exactly the same.

In LevelManager the constructor builds levels 2 through 1499 with a local called mTargetPercent. It starts at 0.132f and grows by 0.006f while it is below MAX_TARGET_SCORE_PERCENT. Both getLevel and getScoreToComplete take a parameter called mCurrentLevelNumber. Real fields such as mLevels and msScores also use the m/ms prefixes, so these names look like instance state even though they are plain locals. The parameter name also suggests "the current level" of something, when the methods simply index by any level number. I am renaming them to targetPercent and levelNumber. I am keeping to renames and not adding shadowing fields or other restructuring, because the goal is only clarity.

None of the logic changes. getLevel still clamps any number at or past getLevelAmount() to the last level. getScoreToComplete still returns 0 for -1 and otherwise reads msScores directly, so indexes outside the array behave as before. Renaming parameters doesn't affect callers in Java. Other files with the same prefix habit probably need the same treatment and deserve a look. Existing tests should pass unchanged: getLevel clamping at and beyond the level amount, the target percent sequence, and getScoreToComplete(-1) returning 0.